SubMenuWrapper accepts only its own project-specific sub menu type, so it can't wrap the AndroidX support sub menus that the rest of the menu code hands around. It should wrap the standard AndroidX support sub menu, so real sub menus from the library can be used directly.

Right now SubMenuWrapper stores a WrappedSubMenu in its public final field `wrapped`. It takes that same type in its constructor and passes it on to MenuWrapperBase. That type is project-specific, so any caller holding a real androidx SupportSubMenu has no way to wrap it. The fix is to make both the field and the constructor parameter SupportSubMenu and import it from androidx.core.internal.view. I prefer this to adapting SupportSubMenu into WrappedSubMenu, because an extra adapter layer would only copy the forwarding this class already does.

Other things have to change with it. MenuWrapperBase's constructor probably has to accept a SupportMenu, or something SupportSubMenu satisfies, so I need to check that. I also have to find every caller that constructs the wrapper or reads `wrapped` and confirm it still compiles. Nearby classes such as VisibilityButton are moving to real framework constructors in the same spirit. A test should wrap a SupportSubMenu and check two things: that setters like setHeaderTitle forward to it, and that they return the wrapper itself.